The horizontal video rows only ask for more content when the user drags past an end of the row and then lifts the finger. If a user flings the row and it coasts to the last item, nothing happens. They have to grab the row and pull again, which feels broken, and rows that load or recycle content at their ends look stuck. Reaching either end of a row should be enough to notify its load-more listener, however the row got there. That includes a fling landing at the end and a programmatic scroll, not just a deliberate pull.

Right now HorizontalListView overrides dispatchTouchEvent to track the gesture. It records the down x and the last x, and on each ACTION_MOVE it checks three things: the finger moves left, it has gone beyond the scaled touch slop, and canScrollHorizontally(1) is false. When all hold, it sets mPulled to 1. The mirror case sets it to -1. Only on ACTION_UP does it call onLoadRight or onLoadLeft. A fling keeps scrolling after the finger is up, so while the fingers were down the list could still scroll and mPulled stays 0. The listener never hears about an end reached that way. The test historyRowStaysAtItsEndTillDraggedPastIt in HorizontalVideosViewTest pins exactly this old rule: after a scrollBy to the end, the history row stays on its last item, and only a swipe past the end moves it back.

One option is to keep the touch tracking and also check the ends when the scroll state settles to idle. That keeps two paths and still misses programmatic scrolls. I would rather drop the touch bookkeeping entirely and register an OnScrollListener in the constructor. In onScrolled, if dx > 0 and the list can no longer scroll right, it calls onLoadRight. If dx < 0 and it can no longer scroll left, it calls onLoadLeft. It returns early when no listener is set. This covers drags, flings and scrollBy in one place. With it, mTouchSlop, mDownX, mLastX, mPulled and the MotionEvent and ViewConfiguration imports go away.

Edge cases. RecyclerView reports onScrolled(0, 0) after layout, and the dx sign checks keep that from firing anything. Once the list sits at an end it produces no further scroll deltas, so the callback comes on arrival rather than repeatedly. Listeners now get called mid-scroll rather than after the finger lifts, so the listeners in HorizontalVideosView probably need a look to confirm they cope with that timing.

The history test now contradicts the intended behaviour. Scrolling to the end should notify the listener right away instead of leaving the row parked there, so I will delete that test together with its now-unused imports: LinearLayoutManager, DaoManager, HisVideoDao, HisVideo, PlayActivityTest, Duration and assertTrue. A replacement test should check three things: scrolling a HorizontalListView to its right end, including by scrollBy, fires onLoadRight; scrolling back to the start fires onLoadLeft; and a plain layout fires neither.